On the transaction history screen, a failed service fetch shows an "Error" dialog with an empty body, so users never learn what went wrong. The dialog should show the failure message. Separately, downloading a PDF from this screen should work rather than failing with an uninitialised preferences object.

In the presenter's constructor, downloadPdfModel is built with the tmkSharedPreferences field, but nothing assigns that field before that point. The model therefore probably receives null and fails later, when the PDF download touches preferences. The fix is to assign the field from a new TmkSharedPreferences(context) just before DownloadPdfModel is constructed. The interactor and homeModel lines each create their own TmkSharedPreferences instance. I could switch them to the shared field, but that goes beyond this fix, so I leave them alone.

In serviceFetchFailed, the message parameter is ignored and showErrorMsg gets an empty string. Passing message through fixes that. If a caller passes an empty message, the dialog looks the same as it does now; whether showErrorMsg copes with null still needs a check. Tests should assert that showErrorMsg receives the given message, and that DownloadPdfModel is constructed with non-null preferences.